The task-list view model has misleading helper names. The routine that runs when a pending selection exists claims to fetch a task list, but all it does is mark that list's updated flag as false. Its error handler is named as though it updates event status, but it only logs. The names and the nearby comment should say what actually happens, so later readers don't misread the flow. Behaviour must stay the same.

When the response has at least one task list, the observer sets `taskListLiveData` to the first one. Then, if `hasPendingSelection` is true, it calls `fetchTaskList(it[0].id)`. That function fetches nothing. It calls `CrisisEventRepository.instance.setTaskListUpdatedObservable(id, false)` on the io scheduler, passes the resulting boolean to `updateEventDetailsUpdateStatus`, and sends errors to `updateEventUpdateStatus`, which just writes an `AppLogger.logDebug` line. Its parameter is also named `taskListIds` in the plural, though it is a single id. The comment "Report the first task list as updated" says the opposite of what happens, since the flag is set to false.

I'm doing a pure rename. The function becomes something like `clearTaskListUpdated(taskListId: String)`, and the error handler becomes `logTaskListUpdateError`. I'm rewording the comment to say we clear the first list's updated flag when a pending selection was requested. The log tag string stays the same, because changing it could break anyone filtering logs. Both functions are private, so the only callers are in this class. A test should check that when a pending selection is requested, the repository still receives the first list's id with `false`, and that an error is still only logged.